The install-failure toasts in InstallStateListener, like string, view and layout lookups in several SDK activities, go through the ResourceIds helper instead of the generated com.brivivia.android.R class. We want these lookups to resolve directly against R, so resources are referenced the standard way and stay consistent across the codebase.

Right now InstallStateListener maps an install result code to a toast message. For -12, -7, -4 and -2 it picks a specific message, and for anything else a generic one. Each message is fetched through SdkContext.getAppContext().getString(ResourceIds.ResIds.…). The same indirection shows up in the FAQ, feedback, rebate tip, welfare exchange and identity collection screens, where layouts, view ids and strings are all routed through ResourceIds nested holders. I want every one of these to reference com.brivivia.android.R directly: strings through R.string, views through R.id and layouts through R.layout, keeping the same names. I'm replacing the lookups instead of keeping ResourceIds as a thin wrapper, because the wrapper only adds a second place where names have to be kept in sync.

The switch itself keeps the same cases and the same default. Only the resource lookup changes. Each R.string entry, such as installFailedOlderSdk and installFailed, has to exist under the same name in the string resources, or compilation breaks. That is worth checking for every key I touch. The ResourceIds import goes away here and in the other files, and any remaining users of ResourceIds still need a look. A test should feed each code, plus an unknown one, and confirm that the expected string shows in the toast.